The countdown-timer setup in the exercise screens uses vague or cryptic local names for the timer length, such as "clock" here and "lenvel" or "venga" elsewhere. Readers cannot tell what these values mean. The names should plainly say what each value holds, and behaviour should stay exactly the same.

In P14 the local `clock` holds `duration * 1000`. That is the total timer length in milliseconds, and it is passed as the first argument to `new CountDownTimer(clock, 100)`. "clock" suggests a current time or a ticking source, not a span. The value actually matches the CountDownTimer constructor's `millisInFuture` parameter. P2 has the same problem with `lenvel`, and its TextView variable `venga` has nothing to do with `R.id.textPausa`. I'm renaming these to `millisInFuture` and `textPausa` so that each name matches what the value is, and using the same name across screens keeps them consistent.

This is purely a rename. The arithmetic, the `final long` type, the 100 ms tick interval and the onTick/onFinish logic all stay the same. The comment that mentions the variable by name has to change with it, so it does not go stale. Other exercise activities probably use similar names and need a look. No new test is needed beyond confirming the code builds and the timers behave as they did before.